In TiveDeviceInfoView, the first parameter of onDialogButtonClick is named as if it were a resource id. It actually carries the DIALOG_EMPTY_* dialog id, as the method's doc comment says. The misleading name invites confusion and wrong comparisons by future maintainers, so it should read as a dialog id.

Today onDialogButtonClick takes nResourceId and compares it against DIALOG_EMPTY_NAME, DIALOG_EMPTY_URL, DIALOG_EMPTY_PORT and DIALOG_EMPTY_WEB_PORT. It moves focus back to the matching EditText and always returns false. The Javadoc above it already says the value is the DIALOG_EMPTY_* type given to TiveDialog, not an Android resource id. The parameter name contradicts both its documentation and the constants it is tested against. A reader could easily assume it should be compared with R.id or R.string values.

I'll rename the parameter to nDialogId and update its four uses. That keeps the signature's types and the behaviour identical. Parameter names are not part of a Java method's binding, so any interface this implements and any callers need no edits. I might still check whether the interface declaration uses the same misleading name, for consistency. No test is needed beyond confirming that the file compiles. Focus behaviour for each DIALOG_EMPTY_* value is unchanged.